The arrival-PIN flow in StepObserver still uses the old order-detail navigation contract from app.orderdetail and calls a view-model method whose name says "marked arrived". The order-detail screen's interfaces have moved to the app.order.detail package, and the view-model operation that records the driver's confirmation at pickup now carries a clearer name. This observer has to follow both so it compiles and keeps reporting Geo and Pin confirmations as before.

Today StepObserver imports OrderDetailNavigator from app.orderdetail. When the step value is 3, after the toast and dialog dismissal, it checks the fragment's orderStatusSocketListener. If that listener is null, it reads arrivedPinDialogFragment.orderDetailNavigator as an OrderDetailNavigator, casts it to OrderDetailActivity, and calls viewModel.markArrived with the external id and "Pin". A nearby branch, whose condition sits above the visible lines, casts the navigator without a null check and calls markArrived with "Geo". The contract type and the view-model method have been renamed elsewhere, so these references have to follow.

I take the least invasive route. The import changes to app.order.detail.ActivityHost, the local variable gets that type, and both calls become confirmPickup with the same arguments. The local name orderDetailNavigator and the fragment's field name stay as they are to keep this change small. The null check, the listener-first refresh path and the casts all keep the same logic. The "Geo" branch still casts without a null check. I don't touch that here, because the unsafe cast was already there and changing it is a separate concern.

Other pieces still need a look. The fragment's orderDetailNavigator field has to be declared as ActivityHost. OrderDetailActivity has to implement ActivityHost, or the casts will fail at runtime. The view model needs confirmPickup with a (String, String) signature. A test should confirm that step 3, with no socket listener, calls confirmPickup with "Pin", and that the "Geo" branch passes "Geo".